The Swing tree's block section no longer compiles against the unified view-node API. Block entries are now represented by a different node type, and nodes expose their database object under a new accessor name. Blocks must still appear in a stable, source-based order under the blocks node.

Today `BlockOrderComparator` casts both arguments to `BlockItemNode` and reads each node's object through `getDbObject()`. It orders blocks by subtracting their `getOrderIndex()` values. Across the view package, that accessor is being renamed to `getObjects()`, and `getCollector()` and `getProperties()` are being renamed to `getHeader()`. `BlockNode` now builds its children as `BlockNode2` instances over a `BlocksSection`. The comparator still names the old types, so the sort in `BlockNode` breaks. I keep the raw `Comparator` with its `compare(Object, Object)` bridge rather than reworking it into a generic one. That keeps the change narrow, because `BlockNode` assigns it to a `Comparator<BlockNode2>` field anyway.

The sort key becomes `getLineNumber()`. I still need to confirm that `DbObject` offers it and that it gives the intended ordering. The comments here and in `BlockNode` still talk about "order index", so they need a look. The assertion that both objects are non-null stays. A test should build several blocks with known line numbers and check that the children enumerate in ascending line order.